The record audio, location and camera result handlers in the permission activity insist on mutable lists of granted and denied permissions, although they only read them. A caller holding read-only lists cannot pass them without copying. The handlers should accept any list.

Each of handleRecordAudioResult, handleLocationResult and handleCameraResult takes granted and denied as MutableList<IPermission>. Each one checks denied.isNotEmpty() and branches. According to the comments, any denial starts the permission screen for that single permission, and both branches finish the activity. Nothing in them adds to or removes from either list, so requiring mutability is stricter than the code needs. It probably fails to match the shape of the lists the permission callback now delivers. The cheapest fix is to widen all three signatures to List<IPermission>. Calling toMutableList() at each call site would also compile, but it adds copies and keeps a false promise that the handlers change the lists.

Since MutableList is a subtype of List, any caller that still passes mutable lists keeps compiling. I still need to check where these handlers are called and what types the permission request callback provides there. A test should pin down the behaviour for each permission. A non-empty denied list leads to the permission screen for that one permission, and the activity finishes on both branches. Passing read-only lists like listOf() should now be accepted.